Importing from an import spec file that lists projects does not yet give a usable result. Each listed project should be copied into the workspace folder under its own name, bringing in the sources that the project's own `.importspec` names, such as a sibling source folder. The project's `.importspec` itself should not end up in the workspace copy. The import must report no errors. Without this, projects kept outside the workspace with shared sources cannot be imported in one step.

ProjectImporter.importProject already accepts a ProjectImportCommand with a path. The existing copy test shows that importing a project folder copies it under the workspace root with its files and options intact. What I need to pin down is the case where the path is a top-level spec, for example all.importspec, whose import element lists project paths relative to the spec. Each listed project carries its own `.importspec`, and a source root in it points outside the project, like ../src. The importer probably has to resolve the listed project path and the source root against the right base folders: the spec's folder for the first, the project's folder for the second. It then copies the named sources into the workspace project and leaves the project's spec file behind, since that file is only an import instruction.

The test builds this layout in a temp folder. It creates the project, forgets it from the workspace, and writes src/a.c plus both spec files. After importing it asserts four things: the callback has no errors, the location is the workspace root plus imp_spec, a.c exists at the project root, and `.importspec` is absent. While I'm here I also swap the assertEquals arguments in the copy test so the expected set comes first and failure messages read correctly.